When an app is fully uninstalled while the app list is open and resumed, the list only refreshes if a stored "package removed" preference is already set. Otherwise the uninstalled app stays visible until some later refresh. The open list should update immediately on removal.

In the broadcast receiver, an ACTION_PACKAGE_FULLY_REMOVED while isResumed calls listController.refreshApps(true) and clears the flag through prefs.setPackageRemoved(false). Two things must hold for that to happen. The list type must be THEME_APP_LIST_TYPE_DOCK or THEME_APP_LIST_TYPE_SIDE with rowCount equal to pageIndex. Also, prefs.getBoolean2(pref_key__is_package_removed) must already be true. When the fragment is in the foreground, whatever sets that flag has probably not run yet, so the list stays stale. The fix is to drop the flag check in the resumed branch. A live removal then always refreshes the matching page and resets the flag. The non-resumed path, which seems to defer work through the flag, can stay as it is.

The page match stays in place, so only the page whose index equals rowCount refreshes. The two list-type clauses compare the same thing, so they could be merged, but I'll leave them alone. Clearing the flag on every removal is harmless even when it wasn't set. A test should uninstall a package while the list is resumed with the flag false, then check that refreshApps runs and the flag ends up false.